The `YTSchreiberThread` loop over the panel's connection list still casts every element to `Connect` and imports `Connect` only for that cast. Now that the list hands back `Connect` objects directly, these casts are redundant clutter and likely trigger warnings. The code should read cleanly with no change in behaviour.

In `YTSchreiberThread`, the loop first disables entries. It then walks `panel.getConnectList()`, and for each connection whose head a or head b id hash equals `control.getId_hash()`, it calls `database.set_enable` with that head's input plus one. Every access is wrapped in an explicit `(Connect)` cast. That was needed while the list was raw. Other controls such as `nand`, `xor`, `or` and `FullAdder` are dropping the same cast. So the connect list probably now returns `Connect` typed elements, and the casts are noise.

I'm removing the casts and the `observer.Connect` import, which has no other use in this file. I could add a local `Connect` variable, as the other controls do, but keeping the existing single-line form is the smallest change. The calls and the matching logic stay as they are, including the `+ 1` offsets and the check of both heads. Before this, I still need to confirm that `Panel.getConnectList()` actually declares a `Connect` element type, or else it won't compile. A test only needs to show that the enabled inputs for a control's connections are unchanged.